The equipment-file attachment synchro has to follow the reworked sync base class and DAO API: the base is now typed by record, and the DAO's cache-reload method has a new name. It must compile again and keep reloading attachments after purging rows in state F.

Today the class extends the raw AbstractSynchro. In afterSync it deletes equipFileAttachment rows whose state is F, then calls dao2.refresh(db) so that the static EquipFileAttachmentDao.attachments list is rebuilt. Only after that does the loop that moves S-state attachments of rank -1 to F read that list. The base class now takes the record type as a parameter, and the DAO's refresh has been renamed. As written, this class no longer lines up with either.

I type the class as AbstractSynchro<SettingRecord> because the loop and the DAO both already work with SettingRecord. Keeping the raw type would probably still compile, but it would give up the type checking the rework is for. The reload has to stay between the delete and the loop, or the loop would walk stale rows that include deleted F entries. The list comes from a Hashtable, so nothing here may depend on row order. CheckEquipementFileSynchro needs the same change with ConfigRecord. A test should check that after afterSync no F rows from before the call remain in the table or in the reloaded list. It should also check that clouduploaded, which the DAO now writes, survives a write and reload.